The model classes mark their JSON keys with an annotation, `c_2`, imported from `bd`. Its name is unclear, and the same name also comes from `ib` in another package. The keys should be declared with Gson's standard `SerializedName` annotation, so the mapping is readable and keys like "image_url" and "deep_link" keep mapping correctly.

Today `PlayerFeedPlayStoreModel` annotates each of its five non-null fields with `@c_2("...")` from `bd`. Those fields are imageUrl, heading, subHeading, ctaText and deepLink, mapped from "image_url", "heading", "sub_heading", "cta" and "deep_link". The short name tells a reader nothing. The sibling models in this package use the same `bd.c_2`, and the payments models use an `ib.c_2`. I want them all on `com.google.gson.annotations.SerializedName`, since Gson is probably the converter already reading these classes. I'm not adding a wrapper alias, because that would keep the indirection I'm trying to remove.

The serialized key strings must stay byte-identical. Any typo would silently leave a field unset, and for this class that means a Kotlin non-null String holding null. Use-site targets such as `@field:` in the other models stay as they are. A test should parse a sample payload with all five keys and check that every property is filled. Whether `bd.c_2` has any remaining users still needs a look.